The automatic database backup reports success even when the database file is missing and nothing was copied. It can also leave file handles open if the copy throws partway through. A missing source should count as a failed backup, and the files should always be closed.

Right now, inside the backup task, I build `target` as "Auto_FishMemo_Backup_.db" in `fileFolder`. If `source.exists()` is false, I skip the copy and still return `target`, so the caller treats a run that copied nothing as a success. The copy path has its own problem. The input and output channels come from streams opened inline and are closed only after `transferFrom` returns. If `transferFrom`, or opening the output stream, throws, the outer `catch (Exception)` prints the trace and the handles are never closed.

I'll move the `return target` inside the `exists()` branch. That way a missing database falls through to null, and the existing comment must be rewritten to describe that. For cleanup I'll use nested try/finally blocks around the `FileInputStream` and `FileOutputStream` and close the streams rather than the channels, which probably closes the channels as well. If the output stream fails to open, the input stream still gets closed. I'm leaving the single `transferFrom` of `src.size()` alone for now. A test should check that a missing source gives a false or null result, and that an existing source produces a byte-identical target.